ObjectMessageProvider, the final JAX-RS provider for message bodies of any media type, cannot be used anywhere fastjson's own JAX-RS provider is expected. It is not treated as one. We want it to be recognised as a fastjson JAX-RS provider so that integrations keyed on that type work with it, while it still reads and writes any media type.

Today ObjectMessageProvider is a standalone final class that implements MessageBodyReader<Object> and MessageBodyWriter<Object> directly, annotated to consume and produce MediaType.WILDCARD. It already pulls in FastJsonConfig and SerializeFilter, and its static block references classes so they load with the provider. But it does not extend com.alibaba.fastjson.support.jaxrs.FastJsonProvider. Anything that looks for or registers providers by that type, or checks instanceof against it, probably skips it. Making the class extend FastJsonProvider fixes this at the type level. I keep the explicit implements clause and the wildcard annotations so the declared contract is plain.

The catch is that FastJsonProvider has its own isReadable, isWriteable, readFrom, writeTo and config handling. I need to check that this class's overrides still win, and that its constructors call a suitable super constructor. I also need to confirm FastJsonProvider is not final and that its hasMatchingMediaType checks don't quietly narrow the wildcard behaviour. A test should assert the instanceof relationship and that a non-JSON media type still round-trips through this provider.